The chord quiz opened from the Music Tools tab does not work as a quiz. Picking an answer does nothing: the score and answered count never change, and the right option is never marked. Moving to the next question plays no chord, and tapping an option after answering does not play it. The results page has no per-difficulty counts to show. Answering should count toward the score and the totals for that question's difficulty level, the correct option should be marked, and each question's chord should play, so the quiz is usable for ear training.

Each quiz handler in ChordQuizViewModel fetches the current question through getCurrentChord() and then drops it. The option-marking check returns false once hasAnswered is set, so no option ever shows as correct. onChordChanged plays nothing. The answer handler leaves the state alone once it gets past its early return on the boolean flag. onOptionHinted ignores the tapped index. The data is already there, since ChordQuestion carries the chord, the options list, answerIndex and a difficulty string. Nothing uses it.

For marking, the fix is direct. After an answer, option n is the right one when the question exists and n equals answerIndex. For playback I need one helper that the chord-change handler and the hint handler can share. It does nothing if the player, the chord or its audioUrl is null. Otherwise it stops the ExoPlayer, sets a MediaItem built from the URL, prepares and plays, so a new tap always starts from the beginning and never queues behind the last sound. The hint handler bounds-checks n against options.size() before it reads from the list.

Answering is the most involved part. I update stateFlow in a compare-and-set loop: read the value, build the new state, and retry until stateFlow.h(old, new) succeeds. That way a load finishing at the same moment cannot lose the update. ChordQuizUiState.copy takes a mask, and 783 keeps the index, loading, error and scoreboard fields while replacing the selected answer, hasAnswered, score, totalAnswered and difficultyStats. I copy difficultyStats into a fresh LinkedHashMap instead of mutating the map that is already in state, since that map may be shared with observers. Each entry is a Q7.i_2 pair. The name is unclear, but its z field holds the correct count and its A field holds the answered count. A missing entry counts as zero for both.

Difficulty arrives as a string, and the results page groups questions by an integer level. So I parse it with Double.parseDouble and truncate, which makes "2" and "2.0" both level 2. Anything that does not parse goes to level 0 rather than throwing. A null question means the answer is ignored, and the existing early return keeps repeat taps out. The MediaItem and LinkedHashMap imports come with this. The results page probably needs to be checked to confirm it reads difficultyStats the way I fill it.

The test should drive the quiz from the Music Tools tab with questions served by the catalog server. It should run the actions the option tiles and the next button receive. It should confirm that a right and a wrong answer give the expected score, totalAnswered and per-level counts. It should confirm that the marked option is answerIndex only after answering, that the next question's chord starts playing, and that the results page shows the score after the last question. It should also confirm that a failed load offers a retry that then loads the questions.